Three methods in the event service use a throwaway local variable that is declared as null and only used to pass a value along. These are getIxnetroEventByType, getResourceEventDetail and the paged resource-event detail method. Before the loops, the variable is declared, then assigned, then immediately handed to a setter or to add(). This adds noise, and static analysis tools flag it as a redundant local. I'd like these methods tidied so the values go straight to where they are used. Behaviour, return values and exceptions must stay exactly the same. This is purely a readability cleanup.

In getIxnetroEventByType, the local ixnetroEvents is declared as null at the top. It gets its value only after the count is taken and uid is possibly reset to 0, which happens when evtTypeId differs from GlobalConstant.EVENT_5. It is then passed straight to setIxnetroEventList and never read again. The two resource-detail methods do the same thing with ixnetroResourceEventVO. It is declared as null outside the for loop, reassigned from getResourceEventDetailById(val.getEvtId()) on each iteration, and immediately added to resourceEventVOs. None of these variables is read anywhere else, so they exist only to hold a value for one line.

I'll inline each call into its consumer. That means calling getIxnetroEventsByPage directly inside setIxnetroEventList, and getResourceEventDetailById directly inside add(). Order matters in the first method. The paging call must still come after uid is reset, and after countIxnetroEventByType, which uses the original uid. Keeping the inlined call in the same place keeps that order. The two loops have no ordering subtlety. Each element is still fetched and appended in the same iteration order, and a null returned by getResourceEventDetailById would still be added just as before.

I'm not extracting the two nearly identical loops into a shared helper, even though the duplication invites it. That would be a bigger structural change than this cleanup calls for. Exceptions thrown by the inner calls propagate in the same way either way. No other files need to change, because the signatures stay the same. Existing tests should stay green. If I add one, it should check two things. First, for a non-EVENT_5 type, the page query receives uid 0 while the count receives the caller's uid. Second, the detail lists keep the order and size of the source events.